Null checks on incoming parameters across the app go through a helper, Rb.k_2.f, whose name says nothing about what it does. It takes the parameter name first and the value second, the reverse of the usual convention. In the module-building and callback dispatcher, and in many small action and model classes, this makes the intent hard to see and easy to get wrong. The checks should use the standard Kotlin runtime null-check call instead, with value first and name second. The same parameter names and the same fail-fast behaviour must stay.

The invoke method in AppModules switches on a kind number. Almost every branch starts by casting obj to the expected type and then passing it to Rb.k_2.f together with a name string. The name is "$this$LinearProgressIndicator" for kinds 0, 1, 2, 8, 10 and the default case. It is "$this$module" for the module builders, "context" for kind 4, "$this$popUpTo" for 13 and 14, and "it" for 20 and 21. The comments say this check runs before anything else, so a null argument fails at once with that name in the message. What a reader sees, though, is an unclear helper name with the string first and the value second. That order is the reverse of the standard Kotlin runtime call, Intrinsics.checkNotNullParameter(value, name), which is the one people recognise.

The need is mostly readability and consistency. The same helper appears in the vault action classes (LoadMediaFiles, ChangeMediaType, MediaClick, SetBioMatric, OnValueChange), in ScanResult, LayoutByName, AdResult, AdLoader, UninstallViewModel and ViewModelActionHandler. Its sibling k_2.a is used for equality in several equals methods. I want all of these on the standard Intrinsics names: checkNotNullParameter for the null checks and areEqual for the equality checks. That way the whole codebase reads the same way.

I could keep k_2 and add a clearer wrapper around it, or rename its parameters. But that keeps a private helper alive that does what the standard library already does. Calling Intrinsics directly is the least surprising choice, and it keeps each call site a one-line change. In this file I add the kotlin.jvm.internal.Intrinsics import and rewrite each call. The key care point is swapping the argument order, so the cast value comes first and the literal name second. I keep each name string exactly as it is, since it ends up in the failure message.

I need to watch the edge cases. The cast still happens before the check, so a wrong-typed argument still fails with a ClassCastException before any null check runs. A null passes the cast and then hits the check. Kinds 4 and 13/14 keep their behaviour after the check: inflating layout 2131558464 with no parent, and setting popUpTo.a to true. The default branch still acts like kinds 0, 1, 2, 8 and 10. I assume k_2.f and checkNotNullParameter throw the same kind of exception with a comparable message. That is probably true, but it still needs a look before I rely on it. Any caller or test matching exact exception text could notice a difference.

Other places need the same treatment. That includes the files already listed and any further users of Rb.k_2.f or Rb.k_2.a. Where a file imported Rb.k_2 directly, that import should go once nothing else in the file uses it. I should search for leftover k_2 calls, and for comments that still name k_2.f. The LayoutByName doc comment is one of these, and it should be brought in line so it doesn't describe a call that no longer happens.

A test should pin down three things. First, passing null to each kind of the dispatcher throws, and the message carries the right parameter name: "$this$module", "context", "$this$popUpTo", "it" or "$this$LinearProgressIndicator". Second, non-null arguments to kinds 0, 1, 2, 8, 10, 20, 21 and an out-of-range kind return the shared witness value. Third, the data classes reject null in their constructors, and their equals results are unchanged for equal and unequal fields. Together these confirm that no argument order was swapped the wrong way.